On the auto-start tab of a rooted device, long-pressing an app asks "是否卸载闹钟"-style confirmation, uninstalls it silently and shows "卸载完成". The list that follows should drop the removed app. The rescan of installed applications that rebuilds the list appears to run on the main thread, which can stall the UI on devices with many packages. Every scan of installed apps on that tab, the first load and the reload after an uninstall, should run in the background. The UI should only receive the result.

On the auto-start tab, the first list is built by scanning the package manager's installed applications. After a confirmed silent uninstall of a boot app, the same tab rebuilds its list so the removed package disappears. My suspicion is that the first load already runs in the background, but the post-uninstall reload probably calls the scan straight from the uninstall callback on the UI thread. Nothing on screen shows this, because the list still ends up correct. That is why a plain row assertion cannot catch it.

The fix belongs in the reload path. It should go through the same background loading the first load uses, and post only the resulting rows back to the main thread. It should not start a separate ad hoc thread. Reusing the existing loader keeps the two paths consistent and avoids having two places that decide how the list is built and sorted. I also need to make sure the reload still runs after the uninstall has finished, so the rescan does not pick up the alarm app again.

To pin the threading down, I'll shadow android.app.ApplicationPackageManager by extending ShadowApplicationPackageManager and override getInstalledApplications. The override records whether Looper.myLooper() is the main looper and then delegates to super. The list it writes to needs to be a CopyOnWriteArrayList, because it is written from worker threads and read by the test. It is static, so the test clears it first. The test runs with @Config(shadows = ...), goes rooted, opens the second tab and waits for three rows. It long-presses the third row and checks the dialog title. It then deletes "com.example.alarm" through the shadow package manager, confirms, and waits for the "卸载完成" toast and the rows " 1: " + SETTINGS, " 2: " + PHONE. Finally it asserts that exactly two scans happened, both off the main thread. Asserting the exact list also catches an extra or duplicated rescan.

The existing install-tab test now also calls setRooted(true) before start(). The install flow may depend on root state after the rest of this work; that still needs a look. The tab scan change itself should not alter what that test checks.